The binding adapters used by our generated binding classes are spread across several packages, each with its own class called ViewClickBinder and its own method names for the same jobs (text color from a string, QMUI background and stroke colors, paint flags). The goods item binding should call one consistent set of adapters, so the duplicates can go away without changing how the item looks.

Right now the goods item binding imports ViewClickBinder from the binding package. It calls it for setTextColorString on mboundView3 and for setPaintFlags on mboundView4. The QMUI colors on mboundView1 go through ViewBindingAdapters.setQMUIBGColor and setQMUIStrokeColor. Other item bindings reach for the same behaviour through ext, f4 and viewbinder variants. I am gathering these: visibility and click helpers stay on adapter.ViewClickBinder, string text colors move to a small textstyle.TextColorAdapter, and view styling such as the QMUI colors and paint flags moves to app.binding.styles.ViewBindingAdapters. The QMUI methods take the camel-case names setQmuiBgColor and setQmuiStrokeColor, matching the FromString variants the dialog binding already uses. Keeping each old class and renaming only inside it would leave several same-named classes, so I am not doing that.

The dirty-flag checks must not change. Colors still run on 0x7, and the paint flag value 16 is still applied only on the initial binding (0x4). TextColorAdapter.setTextColor calls Color.parseColor, which throws on a string it cannot parse. I still need to check that colorString is always a valid hex string and that the old setTextColorString did not quietly tolerate bad values. A test should bind a goods item in both selected and unselected states. It should check the background, stroke and text colors, and confirm the paint flag on mboundView4 after the first bind.